The preview screen's view model does not send its analytics through the analytics API it is given. Each tracking method passes the API object, an event name, a property map and three fixed trailing values (false, null, 12) to a static helper with an unclear name, imported from an unrelated package. The Lending selfie events build their one-entry maps with another helper whose purpose is equally unclear. We want every tracking method to post its event directly through the injected analytics API with a plain map. Event names and properties must stay exactly as they are so dashboards keep working.

Today every tracking method in PreviewV2ViewModel follows the same pattern. It builds an event name and a property map, then hands them, with analyticsApi, to r.P, along with false, null and 12. The import for r comes from the com.google.android.play.core.splitinstall package, which has nothing to do with analytics. The two Lending selfie methods go further and build their single-pair map with co.hyperverge.hyperkyc.core.a_2.s. Reading the class, I cannot tell what those helpers do beyond forwarding to the API. I also cannot tell what the three trailing values control. The class comment even describes the indirection ("passes them, with analyticsApi, to r.P"). This ties a plain view model to unrelated libraries for no visible reason.

The fix is to call postEvent on analyticsApi directly with the event name and the map, and to drop the r import. Other camera and preview code is moving the same way. PreviewClickHandler and the selfie status update are switching to postEvent with mapOf, and the callers still using sendEvent are moving to postEvent too, so I am matching that convention rather than inventing one. I could keep a private wrapper in the class to hide the call, but each method already has exactly one call site. A wrapper would only reintroduce indirection. I also do not want to replace a_2.s with some other helper. mapOf("action" to ...) says plainly what it builds.

The real risk is the three trailing arguments. By dropping false, null and 12, I am relying on postEvent's own defaults to produce the same behaviour those values produced through r.P. Before I settle, I still need to check postEvent's signature and defaults. If the false meant something like "send only to one sink" or "skip batching", I need to pass the matching named argument rather than silently change where events go. Nothing else in the methods changes. SHOWN_PHOTO_PREVIEW_SCREEN, OCR_CAMERA_PREVIEW_SCREEN and the string event names stay as they are. The property keys stay exactly the same, including the mixed spellings "is_p2p", "Button_Type" and "isFromLending".

There are a few edge cases worth keeping straight. The screen name still depends on isFromGallery. It chooses GALLERY_PHOTO_SELECT_SCREEN or TAKE_PHOTO_SCREEN in one method, and GALLERY_PHOTO_CROP_ROTATE_SCREEN or TAKE_PHOTO_CROP_SCREEN in the other. In the use-photo method, the verificationDocType branch feeds "verificationType", and that branch is untouched. mapOf keeps insertion order, so any sink that serialises properties in order sees the same order as before. The trailing commas in the new calls are valid Kotlin. I will also update the class KDoc so it says events are posted through analyticsApi.

Elsewhere, the other files are getting the same treatment. Hilt_CameraFragment becoming public is probably needed for the camera helpers that now reach fragment members directly. I still need to look for remaining r.P or a_2.s call sites in the module, so that the odd imports can go away entirely.

A test should use a mocked AnalyticsApi and call each tracking method. It should verify that postEvent receives exactly the expected event name and map. For the two screen-shown methods, it should run both isFromGallery values and check the chosen "fromScreen". For the Lending selfie methods, it should check the single "action" entry for both "preview_screen_confirm_clicked" and "preview_screen_shown". It should also assert that nothing else is posted, which guards against duplicate events if any old path lingers.